The panel tests leak state into each other. The spawn test teleports the tester far away and never brings them back. Bots, teams and kits named I3… also pile up after each test. Each test should leave the world as it found it, so later tests don't depend on what ran before.

Today the spawn test in PanelRulesTest moves Tester to -50.5 64 50.5 so that other players don't block the look. It leaves them there. Any test running afterwards starts from that spot instead of the usual one, and position-dependent checks can quietly change. I'll record the player's X, Y and Z before the teleport, as a /tp command string. The test body then goes into a helper called inside try/finally, so the player is sent back even when an assertion or the until wait fails.

The shared @AfterEach in PanelTest only closes screens, and it is being renamed to cleanUp. It will also kill bots on I3 teams and delete those teams and i3 kits. PanelRulesTest calls it through a new PanelTest instance, so that call has to follow the rename. A check worth keeping is that after this test the player is back at the original coordinates and no I3Ring bots remain.